The search screen's list inputs (favourites, recent searches, search results, recommendations) and the related list widgets are typed as a project-specific list wrapper, ItemList2. Compose cannot treat that type as stable, so these composables are harder to skip on recomposition, and every list has to be wrapped in a custom type. We want the search content and the shared list composables to take standard immutable collection lists, so the types line up with the UI state they read from and with the wider Compose ecosystem. Rendering and behaviour must stay the same.

SearchContentBuilder holds `favourites` and `recentSearches` as ItemList2 and takes both through its constructor. In its invoke it adds a top spacer and the input fields, then reads `favourites` into a local and adds a "favourites" item only when the list is not empty. The state it is fed from, SearchInputUiState, probably exposes `favourites` and `searchRecommendationsUiState.result`. The renderer reads those into locals, and those locals will be ImmutableList, so the builder's ItemList2 fields are the part that no longer fits.

The cleanest fix is to type the fields, the constructor parameters and the local in invoke as kotlinx.collections.immutable.ImmutableList. I could instead keep ItemList2 and convert at the boundary. That would add copies and leave the stability problem where it is, so I'd rather change the type all the way through. The only list call the builder makes is `isEmpty()`, which ImmutableList has, so the empty check keeps its meaning. SectionContent3 receives the list as-is and probably needs its parameter widened to match.

Other files have to move together with this one. In DispatchLambda11, the casts in cases 11 and 17 and the opcode-11 constructor parameter change type. ComposeUtils2.itemListField and ItemListEditors.editor must accept ImmutableList. SearchContentRenderer changes its kind-1 constructor and its casts. ComposeContentLambda7 changes its kind-11 and kind-12 constructors and the cast in its selector body. Any cast I miss will throw ClassCastException at runtime instead of failing to compile, because these lambdas keep their values in untyped Object fields. So I'll search for every remaining ItemList2 cast. While I'm in ComposeContentLambda7, the `StringsKt.P(subtitle)` check becomes `StringsKt.isBlank(subtitle)`. The inline comment there still mentions `StringsKt.P` and should be updated to match.

A test should render the search content twice. With an empty favourites list there should be no "favourites" item. With a non-empty list it should appear, and the "input-fields" item should come before it. Recent searches should still be passed through to their section. A test for the dispatch paths should build opcode 11 with an ImmutableList and compose it without a cast failure.